Login-related code refers to the same app settings and token storage under several different names. Depending on which handler runs, the app id and scope come from QuickLoginConfig, QuickLoginSession or SdkConfig, and values are written through TokenStorage or PreferenceUtil. The login response handler is one of the places still using the older names. I want every login path, including this handler, to read the app id and scope from one shared source and to write the token expiry through one store. That way a login, a silent re-login and an account switch all keep their data under the same keys.

On a successful login, the handler does several things. It fetches the current access token and the "default" one with OpenHwID.getAccessToken, passing QuickLoginConfig.getInstance().getAppId() and getScope(). It saves the user info, stores the new access token for that app id, and writes OutReturn.getExpireIn(bundle) under "expire" via TokenStorage.store. It puts the user name in AccountPrefs under the app id followed by "userName". Finally it reads the token back into the map and calls LoginManager.notifyLoginResult. It also imports Logger from quicklogin.util.log.

The problem is the spread of names, not the logic. UserInfoHandler gets the same values from QuickLoginSession, TokenStorage.save and PreferenceStore. AsyncAuthHandler uses SdkConfig and PreferenceUtil.saveValue. If those singletons or stores ever disagree, the expiry or name written on one path is not found on another. The other handlers are moving to QuickLoginManager, core.TokenStore.saveValue, util.common.Logger and AccountPrefs, and the new LoginManager already reads the app id and scope from QuickLoginManager. So this file has to follow, or it will reference classes that the rest of the login code no longer uses, and probably will not compile once those go away.

I am keeping this a pure rename. A thin wrapper keeping the old QuickLoginConfig calls working would leave two entry points for the same data, which is exactly what causes the drift. The behaviour has to stay identical. The "default" token lookup still passes a null scope. The "expire" key, the app id plus "userName" key, and the null account argument to storeAccessToken all stay the same. The only call whose name changes beyond the class is TokenStorage.store to TokenStore.saveValue, so I need to check that saveValue takes the same context, app id, key and value arguments in that order.

The other handlers change alongside this one, and any remaining users of the old names still need a look. A test should cover a successful login response. It should check that the access token is stored for QuickLoginManager's app id, that "expire" can be read back through TokenStore for that app id, and that the user name lands under the app id plus "userName". It should also check that the "accesstoken" entry in the result map matches what was stored.